Every time the main activity is created, it registers a default-network callback with the connectivity service and never unregisters it. Recreating the activity, for example on rotation, piles up callbacks and probably leaks the activity. The callback should be removed when the activity is destroyed.

In onCreate-style setup, MainActivity seeds SharedState.expandedState with whether getActiveNetwork() is non-null. It then calls registerDefaultNetworkCallback with a fresh NetworkStateCallback created inline. Because nothing keeps a reference to that object, it can never be passed to unregisterNetworkCallback. ConnectivityManager therefore holds it until the process dies, and each recreation adds another one. The system also caps how many callbacks an app may register, so this can probably end in a failure rather than only a leak.

The fix is to keep the callback in a final field next to dispatcher and register that field. In an onDestroy override, I unregister it through getSystemService(ConnectivityManager.class) and then call super. I'm pairing it with onDestroy rather than onStop because registration happens once per creation and the online state should keep updating while the activity is in the background. I still need to check that registration always runs before destroy, because unregistering a callback that was never registered throws. A test should recreate the activity several times and confirm that exactly one callback stays registered.